In DeletedExamsHelper, the local variable that counts pending exam deletions is named numberOfDeletedEpreps, which doesn't match the exam terminology used everywhere else in the class. It should read as a count of deleted exams so the sync logic is easier to follow and maintain.

The sync method loads every DeletedExam from the dao and stores the list size in numberOfDeletedEpreps. It merges one deleteExam observable per exam and subscribes with take of that count. The comment says each deleteExam emits exactly one item, so the stream ends after n items. When the count is zero, it calls subject.onNext("") directly. The "Epreps" part of the name is unclear and at odds with DeletedExam, examsList and deleteExam. So I'm renaming the variable to numberOfDeletedExams at its declaration and at both places it's used: the take argument and the zero check.

This is a rename of a local variable only. Behaviour stays the same, and nothing outside the method refers to the name, so no other code in this class needs to change. I'm not taking the chance to change how the take count or the empty case work; that would be a separate concern. No new test is needed. The existing tests for the empty list and for n deletions should still pass as they are.